The resume path in SuspendContinuation is hard to read. It uses throwaway locals and an if/else only to choose between passing the suspension marker through and wrapping the outcome in ResultWrapper. It should be a simple, readable statement that keeps exactly the same behaviour, in line with the surrounding cleanup of coroutine and model classes.

Today the method sets the sign bit on label and calls owner.execute with ten nulls and this. It then copies CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and fills a second local, value, through an if/else. If the outcome is the marker, it returns it unchanged. Otherwise it returns a new ResultWrapper around it. The two locals add nothing. Folding the choice into one conditional return keeps the reference comparison against the same singleton and the same two results, so behaviour cannot change.

I keep the existing comment, since it still describes the rule exactly. I leave the execute call and the label update untouched. The comparison must stay reference identity (==), not equals, because the marker is a singleton and a wrapped outcome could otherwise be confused with it. A test should pin down two things. A suspended outcome must come back as the identical marker object. Any other outcome, null included, must come back wrapped in ResultWrapper.